Adding a pet is fragile. If the geocoder can't be reached when the user picks a place, the screen crashes instead of saving the address with an empty country. If a post fails, for example because the server is down, and the user taps post again from the same form, the retry never finishes and the progress dialog stays up. A failed image upload also leaves that dialog on screen. The work that handles the post's result keeps running after the user leaves. The form should survive all of this, and a retry should behave like a first attempt.

When a place is picked, the fragment builds a Geocoder and calls getFromLocation directly. It already handles a null or empty result by leaving mCountry as an empty string. That call can also throw an IOException when the backend is unreachable, and nothing catches it, so the place callback crashes. I'll wrap only that call and treat the exception as "no result". The existing firstOrNull fallback then leaves the country empty, while mLat, mLng and mAddress are already set from the place. Catching anything wider would hide real bugs.

The retry problem is in uploadImages. mImageList is a field that is never reset. Completion is detected when imNonNull equals mImageList.size. Suppose a post uploads its images and then fails, probably at the addPet call. The URLs from that attempt stay in the list, so the next attempt's count overshoots and never equals imNonNull again. The listener never fires and the dialog never goes away. The old comment even describes this carry-over. Clearing the list at the start of each upload makes the count belong to that attempt only. It also keeps stale URLs out of pet.images. URLs still land in completion order, and that doesn't change. A related problem sits in the same callback: the unsuccessful branch shows error_while_uploading_images but leaves the dialog up. I'll dismiss it there too. AddServiceFragment has the same upload helper and gets the same clear-and-dismiss treatment.

The post result is handled in CoroutineScope(Dispatchers.Main).launch, a scope tied to nothing. It can run after the fragment is gone and then touch context or show Toasts. Switching to the fragment's lifecycleScope keeps the Main dispatcher, so Toasts and view access are still allowed, and cancellation now follows the fragment. I'm using the fragment's scope here rather than viewLifecycleOwner's because the launch starts from an upload callback rather than from view setup. AdoptedFragment's getData is view work, so it moves to the view lifecycle's scope. With that done, onDestroyView should also null out _binding so the destroyed view isn't retained. The autocomplete-fragment cleanup after it stays as it is.

Edge cases: a place chosen offline must keep its address and leave the country as an empty string, not crash. After a failed post, the retry must add exactly one pet with the current image URLs. If an upload fails partway, the listener still doesn't fire, which is correct, but the dialog is dismissed.

For tests, I'll stop the fake server, post, wait for the generic error toast, restart the server and post again from the same form. That retry should land on UserProfileFragment, with the pet stored and the notification sent. A second test shadows Geocoder so getFromLocation throws IOException, picks a place, and asserts that mAddress is filled and mCountry is empty.